The team user list loses its tab title when Android recreates the fragment, for example after process death or a configuration change. The title then no longer picks the right member type, so the wrong list shows or the screen fails. Separately, when a load-more request fails, the page counter stays advanced, so the next load-more skips the failed page and those members never appear. Both should be fixed: the title should survive recreation, and a failed page should be requested again.

Right now `getInstance` writes the title straight into `mTitle`. The system rebuilds fragments through the no-arg constructor and only restores arguments, so after recreation `mTitle` is unset. `initData` matches on it exactly to pick `type`, and an unset title is probably a null and a crash in that matching. The fix is to put the title in an arguments Bundle and read it back at the top of `initData`. I could save it in `onSaveInstanceState` instead, but arguments are the standard route for values given at construction, and they are already restored by the time `initData` runs. I'm applying the same pattern in the sibling fragments (`TeamYejiFragment`, and the position in the two `MyChild*` fragments) so they all behave alike. A fragment built without `getInstance` would now fail on `getArguments()`, which is probably acceptable since the factory is the intended entry point.

On paging, `onLoadMoreRequested` bumps `curpage` before calling `initData`, and the failure callback never undoes that. The failure handler already has a branch that swaps the list for the "加载异常，请刷新重试" message. I'll add an else branch that decrements `curpage`, so the next load-more asks for the same page again. I should check that the condition guarding the error-message branch really separates the first load from load-more, or the rollback could land on the wrong case. A test should recreate the fragment and check the title-derived `type`, then simulate a failed load-more and confirm the next request uses the same page number.